Searching the floor-selection list only ever shows the last matching floor, and after one search the following searches no longer see the full set of floors. Every floor whose name contains the typed keyword should appear, and each search should start from the complete list passed in.

When the search action fires, the loop over list1 calls list.clear() inside the match branch, so each new hit wipes out the previous ones and, whenever there is a hit, only one item remains. It gets worse because list and list1 both come from getSerializableExtra("list") on the same intent, which probably returns the same object both times. Clearing list then also clears list1, the master copy, while the loop is iterating over it. So the search both loses results and damages the source for later searches.

I clear list once, before the loop. I also make list1 its own copy, new ArrayList<>(list), so filtering never touches it. Reading the extra twice would not guarantee separate instances, so an explicit copy is more reliable. ArrayList may need an import. An empty keyword matches every name, because contains("") is true, so it brings back the full list. A test should check that a keyword matching several floors shows all of them. It should also check that a later search with a different keyword still finds items filtered out by the previous search.